In the image picker grid, the code that frames a selected cell in blue repeats the same selected-or-not ternary four times in the padding call and again for the background colour. That is hard to read and easy to get wrong when the frame width changes. The cleanup must leave behaviour exactly as it is.

In the grid adapter's view method, after the image is loaded into the cell, I compute a boolean `isSelected` from `selected.contains(images.get(position))`. It then drives `setPadding` through four separate `isSelected ? 12 : 0` expressions and `setBackgroundColor` through one more ternary. The magic 12 appears four times, so changing the frame width means editing four places and hoping none gets missed.

I'll compute the frame width once as an int that is 12 when the image is selected and 0 otherwise. I'll pass it to all four padding arguments and derive the colour from `frame > 0`. I considered keeping the boolean and adding a separate width variable, but one value carries both facts without redundancy. For a selected cell the output must stay at padding 12 with a blue background, and an unselected cell stays at padding 0 with a transparent one. Nothing else in the method or the file needs to change. A test would assert that padding and background match for both selected and unselected positions, including a recycled view.